The best score shown for a training object is sometimes wrong. Scores are stored as text and sorted as text, so "9" ranks above "85". The highest numeric previous score for a user and training object should be picked as best.

GetBestScore queries user_paper_record for the given user_id and training_object_id and sorts by previous_score DESC. It then treats the first row as the best. Because previous_score is stored as a string, that ordering is lexicographic, so a score like "9" beats "85" and "100" sorts below "20". The existing comment even admits the order simply follows the stored type. Changing the column type would mean a schema migration, and sorting in Java after fetching would duplicate work. So I would rather cast in SQL, using CAST(previous_score AS REAL), so the database orders numerically and the first-row logic stays as it is.

REAL rather than INTEGER keeps any fractional scores intact. Non-numeric or empty strings probably cast to 0 and drop to the bottom. NULL placement still needs a check. I'll update the comment to match. A test should insert scores such as "9", "85" and "100" and assert that "100" comes back first.